Tapping connect does not actually bring a tunnel up. After the consent step the app only refreshes resource statuses. It never tries the ordered servers, never moves to the next one when a server fails, and never saves which server worked. The servers page gets no ping results, and "check servers now" does nothing. Disconnecting a WireGuard session does not stop it. The system's VPN-up signal cannot mark an attempt as connected. Connect should work for IKEv2, SSTP and WireGuard, fall back server by server, report the last error, and keep the UI's flows filled.

Right now startPingLoop loads the profile, cancels reconnectJob and launches only refreshPingStatuses. Nothing in that path calls connectIkev2, connectWithPortFallback or any WireGuard connect. prepareConnection builds its ServerPing list by wrapping each server without measuring anything, and it never writes that list to serversFlow. refreshPingStatuses likewise wraps each target in a PingResult with no probe. The WireGuard branch of stopProtocol launches an empty IO coroutine. Neither WireGuard disconnect nor any real ping can work. serviceHandle is built as a ProfileStore, which is unclear for a tunnel handle.

The background bodies already exist in BackgroundAction, selected by stateIndex, and in TunnelConnectContinuation, selected by kind. I will reuse them rather than write the ping, probe and tunnel code a second time here. Once those classes implement Function2 and take a real Continuation, a small private runBody can cast the body to a suspend CoroutineScope lambda and run it inside coroutineScope. The mapping is probably this: index 4 pings one server, 5 probes one resource, 6 stops WireGuard, and kind 7 connects WireGuard. I still need to check that against the bodies. Those bodies reach back into this class, so app, profileStore, eventLogger and the flows have to be readable from outside. I will expose them under the names the other code expects (state, pings, resources, autoSelect, selectedServer) as @JvmField. I will also align to the current model names: Connected, Connecting, Disconnected, Failed, sstpPort, sstpFallback, resources, resource.probe. profileStore.target needs a cast to SharedPreferences wherever it is edited or read.

The core piece is a connectServers loop that startPingLoop runs before refreshPingStatuses, and only when it succeeds. It sets lastProtocol and walks servers in the order prepareIntent picked. Each server gets a Connecting state, then the protocol's connect runs. For IKEv2, the "already provisioned" flag is true only for the first server, because prepareIntent provisioned the profile for servers.first(). Any exception becomes an error string. CancellationException must be rethrown so cancelling reconnectJob still stops the loop. On success it sets Connected if the callback has not already done so, stores last_server, logs the protocol label and returns true. On failure it logs "… не отвечает" only when another server remains, and after the last one it calls reportError with the final message.

prepareIntent should publish its measured pings to serversFlow so the servers page shows them. A separate refreshServerPings re-measures for the manual check without touching the connection. I also want vpnAvailable, called from the network callback. It promotes a Connecting state to Connected only while reconnectJob is active and lastProtocol is set. That way a stray network event after a failure or a user disconnect cannot fake a connection. The existing 25-second wait in connectIkev2 already relies on the state turning Connected, and this is what drives it.

Other edge cases. disconnectVpn still only acts from Connected, so Connecting attempts are not torn down by it. The restore path at startup now launches prepareIntent. The system services are asserted non-null, since every later call assumes them.

Tests should cover these cases. The first server fails and the second succeeds, giving Connected with last_server set to the second host and one warning logged. All servers fail, giving Failed with the last error and no warning after the final server. Cancellation mid-loop propagates and does not become a Failed state. refreshServerPings updates pings without changing state. vpnAvailable does nothing when the state is not Connecting or no job is running. A WireGuard disconnect actually calls the stop body.